The Mine page does not fit the new launcher screen, which shows one page per tab and then the Mine page. Its lifecycle hooks and helper calls use unclear one-letter names such as h(), k(), d(Bundle), p(), r() and c(). Those names do not match the standard support Fragment callbacks, so the page probably never registers its login receiver, never refreshes the balance on resume, and never starts or stops Bluetooth detection. The Mine page should work as a normal Fragment, with the same tile click behaviour as the other pages and the current account-login entry point.

Today MineFragment overrides methods with one-letter names. d(Bundle) builds the tiles and registers receivers, p() refreshes the balance and the upgrade count, r() unregisters the login receiver, and c() and a no-argument d() handle Bluetooth. It reads the activity through h(), checks attachment with k(), and gets strings and resources through a() and i(). It also reaches accounts through XiaomiAccountManager and receives tile clicks as OnMineItemClickListener.onItemClick. The class comments already name c() and d() as the hooks that skip registering the Bluetooth receiver when it is null, so the intent is clear. But the Mine page is now hosted by MainActivity as the page after the tabs, under a base MetroFragment that extends the support Fragment and overrides onCreateView and onActivityCreated. Under that base, the one-letter methods probably become plain methods that nothing calls. Some of them also call a super method that may not exist.

So I am renaming each override to its real callback. d(Bundle) becomes onActivityCreated, p() becomes onResume, r() becomes onDestroy, c() becomes onStart, the no-argument d() becomes onStop, and a(inflater, …) becomes onCreateView. Each keeps its super call first. The helper calls map the same way: h() to getActivity(), k() to isAdded(), a(id, …) to getString, and i() to getResources(). I could keep the odd names and add thin forwarding overrides, but that doubles the entry points for no gain. The class comments that mention c(), d() and k() need the same renaming so they stay true.

The click interface changes to ViewAction and onItemClick becomes perform(View). MetroFragment already implements ViewAction and passes itself to mineItemHost.setOnMineItemClickListener, so MineFragment overriding perform is the natural way to plug in. Swapping XiaomiAccountManager for AccountLoginManager follows the project's account entry point. I still need to confirm that AccountLoginManager offers getInstance, isLoggedIn, register and verifyAccount with the same meaning, and that ItemHost's listener setter takes a ViewAction. Other callers of XiaomiAccountManager probably need a look too.

Order matters in onActivityCreated. The super call runs first. MineFragment has no tab-id argument, so the base skips the loader and does not set the listener. onCreateView delegates to super, so mineItemHost already exists by then. The support flags still have to be decided before initViews, because initViews decides which tiles exist. Those flags are static, so a false value carries over to later MineFragment instances. I leave that as it is.

Detachment still needs care. The login broadcast is ignored unless getActivity() is non-null and isAdded() is true. updateBalance and the account-name update use the same check. Registering and unregistering the Bluetooth receiver stays wrapped in try/catch, so a duplicate or missing registration only logs. onStart still clears connectedAddresses under connectionLock before a new BluetoothInputDetector reports devices again. The click handlers keep their getActivity() null checks before they start any activity.

A test should pin down the lifecycle wiring. On attach, the login receiver is registered and the tiles exist. onStart registers the Bluetooth receiver only when the gamepad intent resolves, and onStop unregisters it. onResume queries the balance only when logged in and sets the upgrade summary from the upgrade list size. onDestroy unregisters the login receiver. For clicks, perform on the account tile with no current account should start verification, and with an account present it should show the first system account. A logout broadcast should clear currentAccount and the file cache, and a broadcast after detach should change nothing.